The "plain" action in the text editor activity does not fully clear underlining. It removes bold and italic and resets the size to 27, but any underline spans stay on the text. The cover span it adds is itself a subclass of the underline span, so when the text is exported to HTML it probably comes out wrapped in underline tags. Plain text should carry no underline, both on screen and in the exported HTML.

Right now the plain handler collects the StyleSpans in the selected range and removes them. It lays a NoUnderlineSpan over start to end and sets an AbsoluteSizeSpan of 27. The existing UnderlineSpans are left in place, so the underline is only hidden by the cover span's drawing. Because NoUnderlineSpan extends UnderlineSpan, anything that checks for underline by type sees an underline. Html.toHtml is the likely case, and the later markup would show a u tag where the user asked for plain text. To fix both halves, I collect the UnderlineSpans in the range before adding the cover span and remove them next to the StyleSpans. That ordering matters: collecting after setSpan would still find the cover span while it is an UnderlineSpan. I also change NoUnderlineSpan to extend CharacterStyle so it stops counting as an underline.

Keeping the cover span still blocks underlines from spans that only partly overlap the range. Those are removed too, because getSpans returns overlapping spans, so underlining outside the selection is dropped as well. The same is already true of StyleSpans. NoUnderlineSpan has a Parcel constructor, probably from its UnderlineSpan parent, and CharacterStyle does not support parceling in the same way, so I still need to check whether anything parcels or copies this span. A test should pin two things: after plain, no UnderlineSpan is left in the range, and Html.toHtml output contains no u tag there.